Two feed UI tests don't match how the app actually behaves. The Top Feed tab lists each case by its body text, such as "Itchy annular rash for two weeks, no fever. Thoughts?", not by its title, so the top-feed check looks for text that is never on screen. The "What's New shows once after sign-in" test also depends on state left behind by earlier tests. Both tests should check real behaviour and pass no matter what ran before them.

In b2_topFeedTabRanksTheMostDiscussedCaseFirst, the screen check waits for "Rash on forearm" to be visible. The Top Feed tab probably shows the case body rather than its title, so that text never appears on screen. The backend call to /gourmand/feed/v1/top does return the title, and I'll keep that check as it is, since it confirms the ranking. The visible-text check should look for the body string "Itchy annular rash for two weeks, no fever. Thoughts?" instead. I'll still need to confirm which field the tab's cell actually renders.

For i4_whatsNewShowsOnceAfterSignIn, WhatsNewManager appears to hold a static "instance" that lives for the whole process. A real app process starts with no manager, but tests share one process. If an earlier test already created the manager and marked the dialog as shown, the first assertion fails. Reaching into production code to add a reset hook is more invasive than this test needs, so I'll clear the private static field through reflection before signing in. The comment should explain that this mirrors a fresh process. The second half must keep the manager, so that AppDriver.launch() again shows no dialog.